The green hearts overlay draws each heart using bare texture offsets (16, 52, 61) that give no hint which sprite they select: the empty container, the full green heart, or the half green heart. I want those offsets named so the loop is readable, without changing what is drawn.

The loop in GreenHeartsOverlay steps through ten slots, 8 pixels apart. It draws the container from VANILLA_ICONS at u=16. It then works out the remaining points as points - i * 2. If that is 2 or more, it draws GREEN_ICONS at u=52; if it is exactly 1, it draws GREEN_ICONS at u=61. Each sprite is 9×9 and uses the shared v. The numbers say nothing about the sprite they pick, and someone changing the atlas would have to dig through the call sites to find them. I'll add class-level constants U_CONTAINER, U_FULL and U_HALF and use them in the three m_280218_ calls, keeping v as a local value.

The constants must hold exactly 16, 52 and 61 so the output is pixel-for-pixel the same. That means the check is visual: full, half and empty hearts should look as they did before. It's probably worth grepping for the same literals elsewhere in case other overlays should share the constants.